The download notification's progress bar is wrong for very large files. Once a file's size goes past what an int can hold, the bar jumps around, shows nonsense or stays empty. It should show correct progress for files of any size.

In the downloading state, the notification passes task.totalSize and task.currentSize straight into builder.setProgress by casting the longs to int. Any size above Integer.MAX_VALUE wraps when cast, so the max can come out negative or tiny and the current value can exceed it. Files of a couple of gigabytes are enough to break the bar. The bar only needs the ratio, so I can shrink both values by the same factor until the total fits in an int. I halve both with a right shift in a loop while total is above Integer.MAX_VALUE. That keeps the ratio within rounding, and current never ends above total as long as it started at or below it.

Shifting is simpler than converting to a fixed percentage and keeps full resolution for the common small-file case, where the loop never runs. A zero or negative total skips the loop and behaves exactly as before. Only this case 3 branch changes, and the speed text still reads the original task.totalSize. A test should use sizes just above Integer.MAX_VALUE and around 2^40, and check that max stays positive and current/max stays close to the true fraction.